The page cache still speaks the old tracker vocabulary. Its listener and callback interfaces, lookups and notify methods all take the old tracker and activity-provider types. The ad agents and banner code now pass the ad controller and the standard activity provider. That mismatch breaks compilation or forces awkward conversions wherever the agents call into the cache. The cache also still rests on the old singleton base that the rest of the task layer no longer uses. It should accept the same controller and provider types as its callers, and share their singleton base, without changing how listeners and callbacks are found or notified.

Today `PageCache` extends `BaseSingleton` and hands out its instance through `BaseSingleton.getInstance(PageCache.class)`. It declares two nested interfaces. `AdListener` has `onRemoved`, `onBound`, `onTouch`, `onStart` and `onClose`. `PageCallback` has `bind`, `stop` and `start`. Each of these except `start` takes an `ActivityTracker`, and the bind-style methods also take an `ActivityProvider2`. The cache keeps listeners in `listenersById` and `listenersByName`, and callbacks keyed by name. `findListener` checks the id map first and then falls back to the name. `findCallback` looks a callback up by the tracker's name. The notify and dispatch methods resolve a listener or callback and forward the tracker to it.

The callers have already moved on. `AdAgentBase` now declares `checkAD`, `clearTimeOutAd` and `loadAD` against `AdController`, imported from `app.ad.splash`. `TaskExecutor` passes an `AdController` and an `ActivityProvider` around. The name `ActivityTracker` now belongs to an unrelated class that drives the Xiaomi full-screen interstitial. If the cache keeps its old parameter types, every agent that reports bind, stop or touch events through it has a type it cannot hand over. So the cache signatures have to follow the callers.

I could keep the old methods and add overloads, or adapt an `AdController` into the old tracker at the boundary. Both would leave two parallel vocabularies in one small class, and there is no meaningful conversion between a controller and the interstitial helper. The cleaner path is to retype every parameter in place. That covers both interfaces, `findListener`, `findCallback`, `unregisterListener`, `notifyBound`, `notifyEvent`, `openPage`, `notifyRemoved`, `notifyUpdated`, `dispatchStop` and `touchPage`. The bodies stay as they are, because they only call `getId()` and `getName()` on the tracker and forward it. The base class switches to the singleton base the task-layer code now shares, and `getInstance` goes through that base's `getInstance(Class)` the same way.

I need to confirm that `AdController` exposes `getId()` returning something usable as an `Integer` key, and `getName()` returning a `String`. The id map and `TextUtils.isEmpty` depend on both. I also need to check how `AdController` and `ActivityProvider` resolve in this file. The import block I am touching does not bring them in, so either they share a package with `PageCache` or imports need adding. The replacement singleton base must offer a static `getInstance(Class)` that returns one cached instance per class. Otherwise the cast in `getInstance` fails, or two caches end up holding different listener maps.

Edge cases stay the same. A null tracker still yields null from the lookups and does nothing in `unregisterListener`. An empty name still skips the callback map. The id-first, name-second order in `findListener` is unchanged. The name path still defers to `AdManager.getInstance().getListener(name)`, which probably has to take a plain name the way it does now. Every implementer of `AdListener` and `PageCallback` elsewhere in the project has to be updated to the new parameter types, or it will stop compiling. I should search for those implementations along with every call site of the notify methods.

A test should check that `PageCache.getInstance()` returns the same object on repeated calls. It should register a listener by id and another by name, then confirm that `findListener` prefers the id match for an `AdController` carrying both. It should check that `findCallback` resolves by name and returns null for an empty name. It should check that `unregisterListener` drops the id entry. Finally, it should check that `notifyBound` and `notifyEvent` pass the same `AdController` and `ActivityProvider` instances through to the registered listener and callback.